In FollowsTest, two tests open the user search the same way. The follow-from-the-search-bar test and the suggested-user-opens-profile test each sign in as tester (1002) and launch the main screen. Each then taps 亿部落, 好友 and 查找用户, and waits for the user search screen to appear. These steps are copied line for line, so any change to that route has to be made twice and the copies can drift apart. I want the route to the user search written once in this class and shared by both tests. Their behaviour and assertions must stay exactly as they are.

Right now userFoundFromTheFriendsSearchBarIsFollowed and aSuggestedUserOpensTheirProfile each open with the same seven lines. They call UserTestSupport.signIn(1002, "tester"), launch NewMainActivity through AppTestSupport.launch with an Intent built from RuntimeEnvironment's application, and click the texts 亿部落, 好友 and 查找用户 in turn. They finish with AppTestSupport.followTo(main, SearchformoreUserActivity.class). Neither test uses main after that point. Everything afterwards runs on the search activity: typing "nophone" and firing IME_ACTION_SEARCH, or locating the nophone row's userinfoLy. So the duplicated part is a self-contained setup that ends in a single value, the SearchformoreUserActivity.

I'll move those steps into a private static helper on FollowsTest, findUsersAsTester, which returns the search activity. A short comment on it will state the route: signed in as tester, from the app's start, through the three labels. I'm keeping it inside this test class rather than adding it to AppTestSupport or UserTestSupport. The step sequence is specific to this class's scenarios, and TopicSearchTest is doing the same kind of local extraction (openSearch) for its own route. A shared support method would have to be parameterised over user and path for no present gain. I'm also not turning it into a @Before. Other tests in the class probably start from different places, and a per-class setup would impose sign-in and navigation on them.

The helper has to run the calls in exactly the same order, with the same uid, name and labels. Otherwise the tests quietly exercise a different flow. No test needs main afterwards, so returning only the search activity loses nothing. Nothing outside this file has to change. Both tests should still pass unchanged. The follow test still finds and follows nophone, and the profile test still lands on OtherUserActivity2 with uid 1003 and shows "nophone". That confirms the shared route reaches the same screen.